The quick-rule list item works with a date type and method names whose meaning is unclear. It also reads the rule's time through a trigger accessor that the rest of the rule views and schedulers are moving away from. The view should use the project's regular date-time type and the same time-trigger accessor as the calendar and scheduling code, so all of them agree on when a rule runs next.

Today both theme branches of QuickRuleView check rule.hasActiveTime() and then take a b_2 value from the trigger's getNextTime(). The dark branch always formats the time until that moment by passing dateTime.c() to AlarmTimeUtils.formatTimeUntil. The holo branch only sets text when dateTime.t() holds, and then uses formatTimeSince. The names b_2, c() and t() say nothing, which makes the view hard to check against CalendarEntriesView and ServiceScheduler. Those now use org.joda.time.DateTime and read the trigger through getDateToRun(). I am swapping the import to DateTime, calling getDateToRun(), and using getMillis() and isBeforeNow(), because those are the readable forms that sit beside each other elsewhere.

I keep the structure as it is. The hasActiveTime() guard stays, and I do not switch to hasNextRun(context) here, because that would change which rules show text at all. The holo branch still only writes "time since" for a time already in the past, and leaves the text alone for a future one. Other users of getNextTime() probably need the same update, so I still need to look for them. Tests should pin down three cases: a future run shows "time until" in the dark layout, a past run shows "time since" in holo, and a future run in holo sets no text.